The date-slot picker in the branch screen is opened through single-letter calls, L() to style it and N(fragment.e().l(), ...) to show it, so nobody can tell what it does. It should use the standard AndroidX dialog-fragment API, matching the other screens moving off these calls, so the code reads clearly and keeps building.

DateClickListener creates the date dialog and stores it on the fragment. It fills dates from AppGlobals.session.slots, then calls dateDialog.L() and fragment.dateDialog.N(fragment.e().l(), "fasceDateDialog"), and finally attaches a DateDismissListener. By context, L() is probably the no-title style setup and N(...) is probably show() on the activity's support fragment manager. The same pattern appears in TabClickHandler and ViewClickListener, which are switching to setStyle(DialogFragment.STYLE_NO_TITLE, 0) and show(getActivity().getSupportFragmentManager(), tag). I'll do the same here so all dialog launches read alike, and import androidx.fragment.app.DialogFragment for the constant.

The tag "fasceDateDialog" stays, and so do the order of calls and the dismiss listener, which is still set after show(). The null-session risk noted in the comment stays too. getActivity() can return null if the fragment is detached, but e() had the same risk, so I'm not adding guards. A test should check that the dialog appears untitled under that tag and that dismissing it reaches DateDismissListener.